When the user denies the camera/storage permission on the prescription screen in a way that stops Android from reporting a rationale (for example "don't ask again"), tapping again silently re-requests and nothing happens. The user is stuck with no guidance. After an earlier request from this screen has not been granted, the screen should show the "please allow permission" toast and send the user to the app settings.

Today requestPermission decides between two paths using only PermissionUtils.checkShowRequestPermissionRationale for STORAGE. If that returns true, it shows the toast and, after 200 ms through the handler, opens the settings screen. Otherwise it calls grantPermissions for CAMERA and STORAGE with request code 1. The problem is that shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial. So a user who has blocked the permission falls into the else branch again and again. The system dialog never appears and nothing explains why.

I'll keep a boolean field on the fragment, permissionRequested, and set it right before grantPermissions. In the check I'll OR it with the rationale result, so any later call goes to the settings path. This is lighter than persisting state in preferences. It only lasts as long as the fragment instance, so a new fragment will request once more. That is acceptable because the system dialog either appears or the next tap redirects. One edge case is that the flag never resets. That is probably fine, since the caller presumably only reaches requestPermission while permission is still missing, but that still needs a look. A test should check that the first call requests, and that a second call without a grant shows the toast and schedules the settings redirect.